In the classroom fragment's date header, the local variable that holds the font-size span is named with a leading capital, so it reads like a class name. Naming should follow Java conventions, as is being done across the fragments, so the code reads consistently and is easier to maintain.

The code builds a SpannableStringBuilder from sdfData. It applies an AbsoluteSizeSpan of ScreenUtils.dp2Px(getActivity(), 24) and a bold StyleSpan, both over the range from dateStart to the end of the string. The size span is held in a local called SizeSpan. That breaks lower-camel-case for locals and clashes visually with the type name beside it. The styleSpan local next to it already follows the convention. I rename the local to sizeSpan and update its single use in builder.setSpan.

This is purely a rename. The span type, size, range and SPAN_EXCLUSIVE_EXCLUSIVE flag stay the same, so the rendered header should not change. I'm keeping this small and not restructuring the span setup, because the aim is naming consistency, in step with renaming the opaque i and s parameters of onHttpErrorResponse in the other fragments. No new test is needed beyond confirming it compiles and the date still renders large and bold.